The background update check cannot get what it needs from the application's dependency component, so the periodic check cannot run to completion and users never see the "update available" notification. The app component should supply the update repository and the update notifier to that worker.

Today AppComponents only implements ComponentRoot. UpdateCheckWorker probably reaches its dependencies by treating the application component as its nested entry point interface. Since the component does not implement that interface, the lookup probably fails and the worker cannot get an AppUpdateRepository or an UpdateNotifier. I will have AppComponents implement UpdateCheckWorker.UpdateCheckEntryPoint and satisfy both accessors from providers the component already holds. I could add separate bindings for the worker. Reusing the existing providers means the worker shares the same instances as the rest of the app and needs no extra wiring in initialize.

The notifier comes from preferencesProvider and is cast to UpdateNotifier. That relies on the preferences object implementing that interface, which still needs a look, or the cast fails at runtime. In the worker, Kotlin treats getSystemService(NotificationManager::class.java) as nullable, so creating the notification channel needs a non-null assertion. A test should check three things. The component casts cleanly to the entry point. Each accessor returns the same instance its provider hands out. A run of the worker reaches channel creation without crashing.